Four card screens (the purchase, amount, change-rate and select-payment fragments) each carry their own copy of the last-resort fallback for when returning to the card or home fails. I want that fallback defined once and shared, so the screens cannot drift apart.

Today, when goToCardOrHome on NewMainActivity throws, PurchaseFragment checks what the host activity is. A NewMainActivity gets showSplash, a FastPayActivity gets goToVirtualCard, and any other host is finished. AmountFragment, ChangeRateFragment and SelectPaymentFragment repeat the same branching. SelectPaymentFragment passes false explicitly to showSplash, but that matches the default reverse value, so behaviour is the same everywhere.

These fragments have different base classes (InjectedFragmentR, HiltFragmentNine, PlaceholderFragment, InjectedFragmentX), so a shared base-class method won't fit them all. A static helper in NewMainActivity's companion that takes a plain Activity works for every host and lives next to showSplash. That file needs the android.app.Activity import. PurchaseFragment then no longer uses FastPayActivity, so its import goes. The other fragments' imports probably need the same cleanup, which I still need to check. A test should cover all three host cases: splash, virtual card, and finish.